The selected-tab text colour in the signing index screen is held in a field called color_red, but its value, #268bea, is a blue. The name misleads anyone reading or maintaining the tab-switching code. They may think the highlight is red or "fix" the value to match the name. The field should be named for the colour it actually holds, and the behaviour on screen should not change.

In MKSigningIndex the tab-switch handler sets the text colour for each of its three cases. It gives the active tab color_red, which is parsed from "#268bea", and gives the other two tabs color_black. The Javadoc above the field already just says "text colour of the selected tab", so the only thing wrong is the identifier. It names a colour the value is not. I'll rename it to color_blue and update all three setTextColor calls that use it. The hex value and color_black stay as they are.

I considered renaming it to something role-based like a "selected" colour. But color_black sits right beside it and is named by hue, and keeping the pair consistent is simpler. MKPolicyMainActivity has the same field and the same three uses, so it gets the same rename so the two screens stay in step. The field is private, so nothing outside each class can refer to it. A project-wide search for any remaining color_red is still worth running for other screens. Since rendering is unchanged, the only thing a test needs to confirm is that the selected tab still shows #268bea and the others show black. A successful compile covers the rename itself.